The interaction customize page does not compile against the support library. Its adapter override names a nested RecyclerView type that does not exist there, and it looks up the live preview and the pager through a fragment-manager method with an unclear one-letter name. The page needs to build and still find both fragments by their tags, so the app and its new activity tests can run.

In CustomizeInteraction, the adapter's onBindViewHolder takes a RecyclerView.w. In onResume and onPause, the fragment managers are asked for fragments through a method called a with the tags "FRAGMENT_TAG_PREVIEW" and "PagerFragment". Neither name matches the public support-library API, so the parameter type and the method calls do not resolve. The override's signature also has to match RecyclerView.Adapter's onBindViewHolder(ViewHolder, int, List) exactly, or it stops being an override. The right names are RecyclerView.ViewHolder and findFragmentByTag, and the tag strings stay as they are.

I keep the calls exactly as they are otherwise. The preview still comes from getFragmentManager(), and the pager still comes from the activity's support fragment manager. BasePagerFragment adds the preview to its child fragment manager under FRAGMENT_TAG_PREVIEW and hosts this page in its pager, so the page's own manager is probably the right place to look. I would still check that the pager really is added under "PagerFragment" somewhere in the activity. The existing null checks on fragPreview stay, because the lookup can miss. Other files in the project probably use the same unresolved names and need the same treatment. A Robolectric test built on the new AppTest base should open the interaction page, resume and pause it, and confirm that the preview is found and that the preview's next action behaves as the comment describes.